The navigation menu fragment refers to its reactive user stream through an unclear type, n_2, imported from qd. That makes the observe-current-user chain hard to read and to check against the RxJava API. Other fragments, such as login, venue map and shared program, are moving to the real RxJava types. This fragment should do the same so the user chain reads as ordinary RxJava code, with no change in behavior.

Right now the fragment takes observeCurrentUser from the UserViewModel's userRepository. It filters that stream with ValueGetter through a LambdaAdapter, maps it with FirebaseUserExtractor to pull out the FirebaseUser, and passes the result through lf.v_2.r. It then hands each user to a UserStateObserver that holds the layout and the fragment. Every intermediate value is declared as n_2, and the only clue to its meaning is that it has filter and map. The sibling fragments now use io.reactivex.Observable, so n_2 is probably the same type, and I can rename it without touching the chain.

I am changing only the import and the four local declarations, userObservable, filtered, users and mapped. The filter and map calls, the n6.e.h null check with its message, and the LambdaAdapter indices all stay as they are. I am not rewriting the chain into lambdas, so its behavior cannot drift. What I still need to check is that lf.v_2.r really accepts and returns Observable, and that the later subscribe call compiles against the new type. I have not checked whether the subscribe result is typed as td.b_2 further down; if it is, it may need the same Disposable rename the other fragments got. A compile check plus an existing UI test should confirm that signed-in and signed-out menu states still render.